Looking up a song by id in MediaRepository queries the media store but never closes the returned cursor. So every lookup leaks a database cursor, and repeated playback can exhaust cursor resources and trigger leak warnings. After a lookup the cursor should always be released, whether or not a matching row was found.

Right now querySongById asks the content resolver for one row matching the id. If the cursor is non-null and has rows, it moves to the first one and builds the SongData with cursorToSong. Otherwise it returns the song built from default values. Either way the cursor is dropped without close(), so it leaks whether or not a row matched.

I'll close it after the row-reading block, guarded by a null check, because the query can return null and the method already treats null as "use defaults". A try/finally would also cover an exception thrown from cursorToSong. I'm keeping the simple guarded close to match the existing flow, and I'll note in the method doc that the cursor is closed there. Around the same time, ObjectStorage switches to try-with-resources so its streams close too. A test should check that lookups for both a missing id and a present id still return the expected SongData.